ChoiceDialog's choice callback returns a Boolean, yet the dialog dismisses only when there is no callback at all. Any callback, whether it returns true or false, leaves the dialog open. The intended contract is that returning false keeps the dialog open and returning true dismisses it. This should be fixed and documented clearly.

Today the click listener on nameView checks that selectedIndex is non-negative. It then calls callback?.onChoice and dismisses only when the result is null. Because onChoice returns a non-nullable Boolean, a null result can only come from a missing callback. Every implementer therefore keeps the dialog open no matter what it returns. The doc comment describes this same non-null/null rule, which does not fit a Boolean API.

I'm changing the check to dismissed != false. With that, true dismisses, false keeps the dialog open, and a null callback still dismisses as it does now. Comparing against false, rather than testing == true, keeps the no-callback case working. I'm also rewriting the comment to state that contract.

Callers that returned false while expecting a dismissal, or true while expecting the dialog to stay, probably need a review. Tests should cover all three cases, true, false and no callback, and confirm that nothing happens while selectedIndex is below zero.